The menu code in this quiz game is hard to follow because the names describe a shop, levels and saving, while the screens actually handle language choice, sound, the main menu, pausing, answering questions, playing, exiting and starting a new game. Maintainers and tests need names that match what each screen does. Behaviour must not change; only the names should become accurate.

In ListMenu, when an item is confirmed, the code switches on GameScreen.state and calls a handler. The handler names do not match their screens. State 1 calls startGameFromLevel, but that screen is the language choice. State 10 calls onShopPrepare, but that is where a quiz question gets answered. State 15 calls onExitSelect, but that screen starts a new game. The constructor has the same problem: it checks whether the item array is GameScreen.shopItems, and if so it uses title font 2, anchor 3 and "A. ", "B. " prefixes. Those are clearly answer choices. The KeyPicker helpers behind them, keyBaseFor and matchesKey, actually compute and check the right answer.

I'll rename these in place and keep the state numbers and the branch structure exactly as they are. That way behaviour stays the same and only the mapping from state to handler is easier to read. The names in ListMenu depend on the GameScreen renames: answerItems, and the handlers onLanguageSelect, onSoundSelect, onMainMenuSelect, onPauseSelect, onAnswerSelect, onPlaySelect, onExitSelect and onNewGameSelect. The fields that tests read by reflection also change, so the tests must switch their lookups too: saveFrame becomes playMenu, selectedLevel becomes language, and the driver should call isRightAnswer. The swap of onExitSelect from state 15 to state 14 needs care. I'll check that the method I'm naming onExitSelect really is the old onShopSelect body. The tests should still show that the play menu offers one item before a game is started and two after. They should also show that answering by letter still reaches the expected next state.